The district seeding path in DistrictDaoImpl hands its scheduler a runnable built from `q.r_2`, a class whose name and package say nothing about what it does. That makes the seeding step hard to follow and maintain. The seeding work should be expressed through a clearly named, self-describing task, with behaviour unchanged.

When the seeding branch is taken, DistrictDaoImpl schedules `new r_2(this, 3, appContext)` on the caller's scheduler and returns at once. As the comment says, deploy returns before seeding finishes. The runnable lives in the unrelated package `q`, and its name is unclear. Readers have to open it to learn that it seeds districts, and the integer 3 passed with the DAO and context is equally opaque. I want a properly named task class next to the DAO, taking the same three arguments, so the call site explains itself. The import of `q.r_2` goes away.

The constructor arguments and the scheduling stay exactly as they are. The only thing that changes is which class builds the runnable, so the fire-and-forget timing is kept. The new class has to carry over whatever `r_2` does with the mode value 3. Any other users of `r_2` still need a look before it can be deleted. A test should check that seeding still runs through the provided scheduler and that deploy returns before that work completes.